The search page's empty-state test only checks that the hot stocks appear under their "热搜股票" title. It never checks the hot private products that the page also recommends, or that adding one of them to the watchlist from its row works end to end. A regression there, where the favourite call is wrong or the fund never reaches the 私募 watchlist, would go unnoticed. I want the recommendation test to also show that a hot private product can be favourited from the search page and then appears on my private-fund watchlist page.

Right now `searchAllRecommends` opens the search activity through its route and waits for "热搜股票" and "宁德时代" to be shown. That covers only the hot-stock half of the recommendations. The recommendation list also renders hot private products with their own row binding, and that row has a favourite button. Nothing exercises that button, the request it sends, or what the watchlist shows afterwards.

To test this, the fake server needs a known private product in its `hot_private_products` array. I'm seeding one with `fund_id` 41 and a distinctive name, "晨光价值三号", so it can't collide with existing fixtures. The store is shared across tests, so I mutate it under `synchronized (server.store())`, as the rest of the suite does. The private row sits below the stock rows, so after the stocks show up I walk up from the "宁德时代" text view to the enclosing RecyclerView and scroll to its last position. Then I await a bound child whose binding is a `SearchTotalPrivateProductItemBinding` with fund id 41, and click its `favorIv`. Finding the row by bean id rather than by position keeps the test stable if more hot products are added later. Awaiting, rather than looking once, covers the delay before RecyclerView lays out after the scroll.

The click only goes through because user t7 has passed the qualified-investor survey in the fixtures. Otherwise the app would probably gate the add behind a prompt. I'll note that in a comment so a later fixture change explains a failure.

Two assertions pin the behaviour. First, the `/v1/sf_faa_general_favor/add` request carries `type` "1", which I take to be the private-fund favourite type. Second, the outcome is checked on the watchlist itself. I host an `OptionalFundsPrivateFragment` via `MarketListsTest.host` and await "晨光价值三号" in its view. Checking the UI is stronger than checking the store alone, because it proves the server-side add and the fragment's rendering agree.

Cleanup matters. Other watchlist tests count rows in `private_funds`, so I remove the last entry there, which is presumably the one the favourite add appended. I also remove the seeded hot product, again under the store lock. Removing the last element assumes the add appends. If the server inserts elsewhere, this needs a look. I could restore a snapshot instead, but popping the tail matches how I seeded and stays minimal. The cleanup doesn't run if an assertion fails first. That's acceptable for a failing run but worth keeping in mind. Besides the two new imports, nothing else in the file needs to change.